Changes in browser settings, such as text size, desktop/phone user agent and image loading, do not reliably reach the web views already open, and "reset to defaults" does not return them to default text size and user agent. Settings changes and resets should apply to live web views.

Today `getSettingsQ` lazily wraps `getSettings()` in a `SettingsWrapperImpl` and returns it as a `SettingsHolder`. The page-finished callback then calls `applyLoadImages` on that wrapper with `BrowserSettings.getInstance().shouldLoadImages()`. I want one concrete holder around the view's `WebSettings` that `BrowserSettings` can register and push every preference change into. So the holder itself wraps `WebSettings`, and the separate impl class goes away. Keeping a second wrapper type would only duplicate the mapping. The load-images call becomes `setLoadsImagesAutomatically`, which matches the `WebSettings` name.

The holder records the default user agent at construction, before `BrowserSettings` changes it, so a reset can restore it. That means it must be built from fresh settings. The existing comment says `getSettingsQ` must run before the first non-blank page finishes, and that ordering still matters. `WebViewPrivateWrapHelper` now asks `isAutoFitPages` instead of `isTextReflowEnabled`. I still need to check that the holder defines `setLoadsImagesAutomatically`.

A test should register a holder, then set text size to LARGER and the UA to "pc". It should expect a text zoom of 130 and the desktop agent. After `resetToDefaults` it should expect a zoom of 100, "phone", and the original agent.